The switch table in ActionSwitchMaps refers to ActionSpecifierCase by its bare name, but the project has more than one enum of that name: the v2 api route RateLimit one and the v3 config route RateLimit one. The table has to follow the v3 enum, with its twelve constants including MASKED_REMOTE_ADDRESS and QUERY_PARAMETER_VALUE_MATCH, because that is the enum the action builder and Expression switch on. Right now nothing guarantees that. Each table entry should name the v3 enum exactly, so that rate-limit action dispatch always sends every specifier case to the correct branch.

Today the static initializer in ActionSwitchMaps sizes $SwitchMap$app$proto4$ActionSpecifierCase from ActionSpecifierCase.values().length. It then fills one slot per constant: SOURCE_CLUSTER is 1, DESTINATION_CLUSTER is 2, and so on up to ACTIONSPECIFIER_NOT_SET at 12. Each assignment sits in its own try that swallows NoSuchFieldError. Every reference uses the simple name, so which enum it means depends on how that name resolves in this file.

That is the weak point. There are at least two ActionSpecifierCase enums. One belongs to the v2 api route RateLimit.Action. SpecifierSwitchMap covers it with seven labels, ending at ACTIONSPECIFIER_NOT_SET = 7. The other belongs to the v3 config route RateLimit.Action. That is the one ActionBuilder's merge switch and Expression's equality check use through forNumber. This table lists MASKED_REMOTE_ADDRESS and QUERY_PARAMETER_VALUE_MATCH, so it is clearly meant for v3. If the simple name resolved to the v2 enum, three things could go wrong. The array would be sized from the wrong enum. The ordinals written into it would be the wrong ones. And the constants v2 lacks would either fail to resolve or would hit the NoSuchFieldError guard and quietly stay at 0, so the switch would fall through. Probably the name is ambiguous or points the wrong way right now. Either way the table must be pinned to the same type the switch sites use.

I am going to write out io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.RateLimit.Action.ActionSpecifierCase in full, both in the array sizing and in all twelve ordinal lookups. An import would be shorter. But the same simple name exists in two packages, and elsewhere code needs both, so an import only moves the ambiguity around. The sibling tables are being updated the same way: SpecifierSwitchMap now names the v2 enum in full, RuleCaseMap names PathMatcher.RuleCase in full, and ConfigCaseSwitchMap names EnvoyInternalAddress.AddressNameSpecifierCase in full. Using the same style here keeps every switch map unambiguous where it is read. I am keeping the field name $SwitchMap$app$proto4$ActionSpecifierCase, because the switch sites look it up by that name.

For edge cases, the label numbers 1 through 12 and their order stay as they are, so the case branches in consumers keep their meaning. Every try/catch for NoSuchFieldError stays too. A constant that is missing at run time still leaves its slot at 0 and does not break class initialization. Sizing the array from the v3 values() means every v3 ordinal, including ACTIONSPECIFIER_NOT_SET, fits. That matters: an array sized from the seven-constant v2 enum could not take the v3 ordinals for the later constants.

Other places need the same treatment. ActionBuilder's switch on forNumber(other.valueCase) and Expression's equals comparison get the full v3 name, so the enum they switch on matches this table. Any leftover import of a bare ActionSpecifierCase in these files probably becomes unused or misleading, and I still need to check for that. I also need to look for any remaining switch sites over an action specifier that still use the simple name.

A test should check three things. The table's length must equal the v3 enum's values().length. Each v3 constant must map to its label, for example MASKED_REMOTE_ADDRESS to 10, QUERY_PARAMETER_VALUE_MATCH to 11, and ACTIONSPECIFIER_NOT_SET to 12. And merging or comparing messages set to those later cases must reach the correct branch instead of falling through. A companion check on SpecifierSwitchMap should confirm that the v2 table still has its seven labels, so the two tables stay distinct.